The photo pager screen loads pictures through Glide and turns on PhotoView zoom using short, unclear names such as `c_2`, `g`, `m.h`, `a()` and `c()`. These names probably do not match the libraries' public API, so the code is hard to read and may not build against them. The screen should keep its current behaviour and call the libraries by their documented names.

In the pager's item setup, `photo_ph.a()` probably turns on zooming for the `PhotoView`. A builder is then made from `c_2.a(this)`, `.a(url)` and `.a(true)`. An `h` options object gets `.c(...)` and `.a(...)`, both with `R.drawable.icon_auction_default`, and is applied and targeted at `photo_ph`. I read these as `Glide.with`, `load` and `skipMemoryCache(true)`, then `RequestOptions` with `placeholder` and `error`, then `apply` and `into`. The same `c(...)`/`a(...)` pair stands for placeholder and error in the adapters and in `AssetsWebViewActivity`, so I rename them the same way everywhere. `photo_ph.a()` becomes `enable()`.

I keep the behaviour exactly as it is. The memory cache stays skipped. The same drawable serves as placeholder and error. Only the names and imports change: `Glide`, `RequestBuilder` and `RequestOptions` replace `c_2`, `g` and `m.h`. I leave `gr` as a raw `RequestBuilder`, as it was a raw `g`.

The list adapters need the same renaming, and so do any other places that still call the short names. Those places probably need a search.

A check should confirm that each page shows the placeholder while loading and the error drawable when a URL fails. It should also confirm that pinch-zoom still works on `photo_ph`.